The profile and plan callbacks show a snackbar and schedule a delayed app restart through a separate AppUtils helper. Each one also imports ResponseParser to handle server responses. Every callback therefore depends on two helper classes for one job. I want these callbacks to stop depending on AppUtils, with no change to what the user sees: the same messages, and the same 4000 ms restart on codes "1" and "0".

Today PinChangeCallback first resets passwordChangeButton to "Change". On success it calls AppUtils.showSnackbar with the "New Security pin has been send to your email!" text and clears newSecurityPinEdit. For errCode "1" or "0" it shows the message and calls AppUtils.restartAppDelayed with 4000. The fallback branch shows the message alone. The file already imports ResponseParser from app.main.api, so I plan to move these calls onto ResponseParser and drop the AppUtils import. I prefer that to keeping AppUtils and adding ResponseParser calls next to it, which would leave two paths for one behaviour. The same swap applies to TokenCallback, PlanActionCallback, SetPlanCallback, IncreasePlanCallback, UpgradePlanCallback, WalletChangeCallback2 and ProfileFragment, plus probably other files.

Some of these files import app.api.ResponseParser and others import app.main.api.ResponseParser. I still need to check that each class exposes showSnackbar and restartAppDelayed. Callers pass both 4000 and 4000L, so the delay parameter should probably be long; an int argument widens to it without trouble. The branches, codes and delays stay exactly as they are. A test should pin three cases. Codes "1" and "0" show the message and restart after 4000 ms. Success shows the fixed text and clears the field. An unmatched code only shows the message.